When an application has no stored logo configuration yet, uploading a logo for the first time, for example a temporary preview, does not show the uploaded image. A first upload should work for an application with no prior config. Preview and save should then reflect the new logo.

The logo save path fetches the current config via findLogoConfigByAppId for SessionHelper.getApplicationId(). It uses the response body whenever getRetCode() equals "200" and otherwise falls back to a new LogoConfigDTO. For an application that has never stored a config, the service probably still answers "200" with a null body. That makes logoConfigDTO null, and the upload handling that follows cannot work with it. Even on the fallback path the fresh DTO carries no sysApplicationId, so whatever gets stored or looked up afterwards probably is not tied to the application.

I'll treat a null body the same as a failed call and fall into the fallback. There I'll set sysApplicationId on the new DTO from the session. This beats null-guarding every later use, because the rest of the method can stay as it is. A test should remove the stored row for application "1", save a temp logo, and check that the temp preview returns the uploaded bytes.